The font catalogue builds its display names with `OnboardingStatus.Text`, which is an onboarding type and has nothing to do with fonts. It also reads the three per-screen font selections through getter methods on the preferences object. The font list should use the project's general text-value type for its labels and read those selections as plain preference properties, consistent with how other settings code is moving. The set of fonts, their order and which selection applies to each screen must all stay the same, so users see exactly the same fonts and choices as before.

Right now `FontManager` lazily builds a list that starts with a custom font pointing at the custom font file's absolute path. It is followed by local fonts 1, 2 and 3, the system font, and then local fonts 0 and 4. Every label is wrapped in `OnboardingStatus.Text(R.string...)`. `getFontInfo` then fills in whether the custom font file exists and calls `prefs.getFontSelectionIndex()`, `getNotificationsFontSelectionIndex()` and `getAppsListFontSelectionIndex()`. Borrowing an onboarding type for font names couples this class to unrelated UI state. The getter calls also no longer match a preferences API that exposes these values as properties.

I am switching the labels to `TextValue.Resource` from `com.garberia.launcher.values` and dropping the `OnboardingStatus` import. I am keeping the same string resource IDs and the exact ordering, because the stored selection indices depend on list position, and reordering would silently change users' fonts. I could keep `OnboardingStatus.Text` and only rename the preference calls, but the font rows elsewhere probably render names through the shared text-value type now. So `FontSource.CustomFont`, `LocalFont` and `SystemFont` have to accept that type, and that needs a look in the `FontSource` definitions. The home-screen index becomes `prefs.homeScreenFontSelectionIndex`, which is a rename, not just dropping `get`. I need to confirm `AppPreferences` maps it to the same stored key, or existing selections would reset.

Other callers of the old getters and of `OnboardingStatus.Text` for fonts need updating too. A test should check that the font list keeps its order and labels. It should also check that `getFontInfo` reports each of the three stored indices unchanged, and that `hasSetCustomFont` follows whether the custom font file exists.